Confirming the download warning dialog no longer lines up with the reworked main activity and download service: the confirm handler still calls the old item-preparation and hand-off helpers. After confirming, the download should still be created once and started, exactly as before.

Right now the confirm handler builds the item by calling the static TubeMate.prepareItem(mate, entry, mode) and passing the result to downloadService.createDownload. It then hands the item either to AppSettings.nativeEngine.onDownloadCreated or to the static TubeMate.onItemReady, and finally dismisses the dialog. The activity has moved to instance methods; TitlePromptDismissListener, for example, now calls owner.buildDownloadPath(video, 1001). The service and the native engine have renamed entry points too, so this listener is left calling helpers that no longer match.

I will switch it to mate.buildDownloadPath(entry, mode) and downloadService.addDownload(entry, path, mode). The engine hand-off becomes nativeEngine.s(entry, item); that name is unclear, so I should check it is the right method. The fallback becomes mate.finishDownload(entry, item). The logic stays the same: the item is made only after the user confirms, `mode` goes to both the path builder and the service, it goes to the engine or to the fallback but never both, and the dialog is always dismissed.

A test should check that one confirm creates exactly one item. It should also check that the item is routed to the native engine when one is set, and to finishDownload otherwise.